Several edit pages call setVisibility with raw integers (0, 4, 8), and one check compares getVisibility to 0. This is hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere, with no change in behaviour.

In the hair dye page, processingLayout is shown with setVisibility(0) when a hair dye item is selected and the overlay is needed. It is hidden with setVisibility(8) in onFaceDetected. A reader has to remember that 0 means VISIBLE and 8 means GONE. This matters here because similar pages hide their loading overlay with 4 (INVISIBLE), so the choice between GONE and INVISIBLE is hidden behind magic numbers. I replace the literals with View.VISIBLE and View.GONE and keep the same values, so behaviour is unchanged. Here the overlay stays GONE. I don't switch it to INVISIBLE to match the other pages, because that would be a behaviour change, not a readability fix.

The file doesn't import android.view.View yet, so I add that import. The same cleanup is needed in BeautyIntensityPage, FaceDetectEditPage, AdjustEnhancePage and FiveStarRateCard's getVisibility check. In FiveStarRateCard I also update the comment that explained the raw number. There's no new logic to test. A compile check, plus confirming the overlay still appears during processing and disappears on face detection, is enough.